Item click and item long-click listeners on the quick adapter only work if they are set before the rows are bound. If I call setOnItemClickListener after the list is already on screen, tapping a row does nothing. Any listener set or replaced at any time should receive clicks on existing rows, with the data position still counted below any header views. The public getOnItemClickListener getter should go away.

Right now bindViewClickListener checks mOnItemClickListener and mOnItemLongClickListener once, at bind time, and only then puts a click or long-click listener on holder.itemView. Rows bound before the listener exists never get a View listener, so setting one later has no effect until they are rebound. The long-click callback already checks for null when the click happens, so the fix is to use that approach for both. I'll always attach both View listeners and let the callbacks look up the current adapter listener. I prefer this to rebinding or calling notifyDataSetChanged from the setters, which would be expensive and still miss holders that are not rebound. The position math stays holder.getLayoutPosition() minus getHeaderLayoutCount().

One edge case: every row now has a click listener, which probably makes rows clickable and focusable even when nobody listens. Long-click returns false when there is no listener, so it does not consume the event. I still need to confirm that setOnItemClick does nothing when mOnItemClickListener is null, because it will now run on every tap. I'm also removing getOnItemClickListener. Callers in the project still need a look before it goes. The test should add a header, show the rows, only then set the item and child click listeners, click row 2, and expect it to report the data item below the header.